When events are uploaded, the event queue is read and then emptied after the server accepts them with 200 or 201. Any event queued while that request is in flight gets wiped together with the ones that were actually sent, so it is lost and never reaches the server. After a successful upload, only the events that went out should be cleared. Events recorded during the request should stay queued and go out on the next call. Callers that just want all queued events as JSON should keep working unchanged.

Today the upload path in IPR_Event calls queryAll(ContentResolver), which queries Event_table with no selection and turns every row into a JSONArray. When the response code is 200 or 201 it calls clearAll(context). That method hands off to deleteAll, which runs db.delete("Event_table", null, null) inside a transaction; clearAll then closes the database and notifies observers. Nothing ties the delete to the rows that were read. Any row inserted between the query and the delete disappears without ever being sent. The request takes network time, so that window is real.

I want the delete bounded by what was read. Event_table is keyed by _id, and I'm assuming it autoincrements, so newer rows get larger ids. I can capture the highest _id before reading, read only the rows with _id <= that value, and later delete only those same rows. I'll add a small lastId(Context) helper that runs SELECT IFNULL(MAX(_id), 0) through DatabaseUtils.longForQuery. It returns 0 on an empty table, which makes the query return nothing, and the caller then returns -1 as it already does. One alternative is to collect the ids of the rows read and delete them by list. That means a long IN clause and more bookkeeping, while the single bound is enough.

A subtle case: a row inserted after lastId is taken but before the query runs has a larger id. It is excluded from both the send and the delete, which is what I want. Whether the provider's default order matters for the JSON is unchanged, since I add no sort order. I keep queryAll(ContentResolver) as a wrapper passing Long.MAX_VALUE, so any other callers still get every row. clearAll and deleteAll gain a lastId parameter, and deleteAll uses the selection "_id <= ?". Other callers of clearAll or deleteAll, if any, probably need a look to pass a sensible bound. Observers are still notified even if nothing was deleted. lastId opens and closes its own readable database through DatabaseHelper.

A test should queue some events and take lastId, then queue another event. After that it calls clearAll with the captured id and checks that only the later event remains. It should also check that queryAll with that id excludes the later event. On an empty table, lastId should return 0 and queryAll(cr, 0) should give an empty array. Finally, the single-argument queryAll should still return every row.